Several adapter and factory callbacks name their integer parameter `i`, so the binding and view-creation code reads poorly. In `onBindViewHolder` and `onCreateViewHolder`, for example, a reader has to guess whether the number is a list position or a view type. The parameters should say what they hold, for readability and easier maintenance.

In this bus lines adapter, `onBindViewHolder` takes an `int i` and uses it only as an index into `buses`. `onCreateViewHolder` also takes an `int i`, which it ignores, because it always inflates the `BusLineItemController` layout. The name hides the fact that the first value is a row position and the second is a view type. That matters in a class whose comments already explain a cast that depends on there being a single holder type. Renaming the two parameters to `position` and `viewType` matches the names RecyclerView itself uses, and it leaves behaviour unchanged.

This is a rename only. The cast, the bind call and the inflation with attachToRoot false all stay as they are. I am making the same rename in the metro lines adapter, the tooltip list adapter and the want-to-go widget factory's `getViewAt` and `getItemId`, so that naming is consistent. No new test is needed. The existing binding behaviour should hold, and a compile plus the existing tests should confirm it.